The FAQ screen's click listeners have names that don't match the rows they serve. Rows 1 and 2 use FaqListFour and FaqListFive. Rows 10 to 15 use FaqList, FaqListFirst, FaqListSecond, FaqListOne, FaqListTwo and FaqListThree. A comment in the activity has to explain the mismatch. This makes it easy to wire the wrong listener to a row or edit the wrong class. Each listener's name should tell at a glance which FAQ item it toggles, matching the row numbering the other rows already use. Behaviour must stay exactly the same.

Right now FaqListActivity attaches fifteen listeners to menu01Layout through menu15Layout. Rows 3 through 9 already use FaqItemNClickListener names. The rest have names with no link to their row: FaqListFour on row 1, FaqListThree on row 15, and so on. The comment above the wiring exists only to warn about this. Each listener calls onToggleStart and then toggleAnswer with one row's question, answer and bullet views and that row's index. The danger is a mismatch between the name and the row that nobody notices.

I rename the eight odd classes to the FaqItemN scheme: FaqItem1, FaqItem2 and FaqItem10 through FaqItem15. I keep their bodies as they are, except that in items 11 and 12 I drop the redundant local `activity` alias so the call reads through this.activity. I could have left the names and improved the comment, but the comment would still describe a trap. The existing FaqItem3 to FaqItem9 pattern already shows the intended convention. In the activity, each setOnClickListener now uses the class named for its row. The long comment shrinks to one line saying each listener passes its own row's views and number. The ordering comment about creating the toggle state before the first click stays.

Each renamed class file moves to match its new class name. I still need to check for other references to the old names, such as ProGuard rules or tests, and update them. The renamed FaqItem10ClickListener class also needs confirming, since its old body isn't in front of me. A test should pin down that clicking row N toggles exactly item N's answer and bullet and passes N, especially for rows 1, 2 and 10 to 15. It should also check that onToggleStart still runs before the toggle.